Several local variables and fields have names that are misleading or meaningless. In the player activity, a kbps/fps stats string is called `mbps`, and the file-deletion result is called `b`. Related classes have similar problems. These should get descriptive names so the code reads correctly and is easier to maintain, with no change in behavior.

In `logVideoStats`, the string built from `getVideoBitrate() / 1024` plus "kbps" and `getVideoFps()` plus "fps" is stored in a local named `mbps`. That name is wrong on two counts: the value is in kbps, and it also holds the fps. In the delete flow, the boolean returned by `new File(videoInfo.getPath()).delete()` is called `b`. I will rename them to `stats` and `deleted`. Both are captured by anonymous `Runnable`s, so every use has to be renamed along with the declaration. The variables stay effectively final, the inner classes can still capture them, and no logic changes.

The same cleanup belongs in the sibling classes. There, `extraData` becomes `uid`, `value` becomes `quality`, `i` becomes `result`, and the DAO fields are named for their types. Intent keys such as "EXTRA_DATA" remain unchanged so existing callers keep working. A test does not need to check anything new beyond compiling. The log output and the delete toasts should behave exactly as they do now.